Several API callback kinds end without telling the caller anything when a request goes wrong. A login whose response check fails, whose body is null, or whose body lacks a usable access token leaves its emitter waiting forever. Kinds 1, 14 to 19 and 21 stay silent or crash on HTTP errors with no body. Kind 28 stays silent when its check fails. An image preview that cannot be decoded shows an empty view. Each of these cases should report an error to its caller, so screens stop hanging and can show a failure.

The `onResponse` method in `ApiCallbackDispatcher` switches on `kind`. Several branches just `return` when something is off. For kind 0, the login path, a false `Utils.checkResponse` returns. A null `LoginResponse` body also returns. So does a non-error status whose result, access token or `ks` is missing. In each case the `ObservableEmitter` gets neither a value nor an error, so the subscriber hangs. Kind 28 has the same silent return on a failed check. Kinds 14 to 19 return on a null body, and Retrofit gives a null body for every non-2xx response, so HTTP errors never reach the observer. Kind 1 goes straight to `(response.body() as ApiResponse)`. Kind 21 casts to a non-null `ContentItemWrapper`. Both throw instead of reporting when the body is null.

The comment on kind 0 already points at the model to follow: kind 2 emits a raw error when its check fails. I'll reuse what already exists rather than invent a new error path. `BaseApiRepository.emitRawError` takes the emitter and `response.raw().toString()` for the emitter-based kinds 0 and 28. `BaseApiRepository.emitErrorMessage` takes the body's `message` for the login case where the HTTP call worked but the token is missing. If `message` is null, a fixed fallback string is used. For the kinds that post to a target, meaning 1, 14 to 19 and 21, I'll call `m` with a `ResponseWrapper` holding an `ErrorResponse` built from `BaseApiRepository.responseError(response)`. Observers of those targets probably already handle `ResponseWrapper`, so an error-carrying wrapper fits what they consume. Calling `onError` directly, or completing the emitter, would skip those helpers and could differ from how kind 2 reports. Before relying on it, I still need to look at how `responseError` builds its error from a response with no body.

The login branch needs care. The success path with a valid `ks` must `return` right after `onNext`. Otherwise it would fall through to the new error message, and the subscriber would get both a value and an error. The error message should sit only in the non-error-status branch, after the nested checks, so every missing-result or missing-token case ends there. In the failed-check path, `extra` is now cast to `ObservableEmitter` earlier than before. That should be fine, because the same cast already happens a few lines later.

For the image preview, `BitmapFactory.decodeStream` returns null for data it cannot decode and does not throw. I'll keep setting the bitmap as today. When the result is null, and also in the `catch` block, I'll call `FilePreview_Activity.showPreviewFailed`. This matches the PDF branch, where a failed `openDocument` is already checked.

I'm leaving some cases as they are. Kinds 14 to 19 still return when `response` itself is null. Kind 28 still returns silently on a null body, and kind 5 on a null body. The KDoc has to say so exactly, naming 28 and 5 and dropping 0 and 14 to 19. The inline comments on kinds 0, 14 to 19 and 21 and on the image decode also need rewording so they no longer describe silent returns.

Tests should pin down the following. For kinds 1, 14 to 19 and 21, a mocked non-2xx response calls the target's `m` with a wrapper holding an `ErrorResponse`. For kind 0, a failed check and a null body each emit a raw error. A non-error login body without `ks` emits the message. A valid login stores `ErrorLogger.loginResponse` and emits `onNext` exactly once, with no error after it. For kind 28, a failed check emits a raw error. Undecodable image bytes should trigger the failed-preview display.